When someone sets an email for another account, a password containing characters like &, =, +, # or spaces corrupts the request query string. The password is cut off or altered, so the server gets the wrong value and the email/password setup fails. Passwords should arrive exactly as typed.

The URL builder in OtherIDSetEmailParam joins each field onto the query string with plain string concatenation. That includes password, which is free user input. A '&' in the password starts a new parameter, '#' ends the URL, and '+' is read as a space on the server side. Any of these breaks the value. I want the password percent-encoded as UTF-8 before it is appended, using URLEncoder. The charset call declares UnsupportedEncodingException, so I wrap it in a small private helper. If that exception ever fires, the helper falls back to the raw value. It also returns null when the password is null, so the output still reads "null" as it does today.

I am leaving the other fields alone. email, imei and the ids probably carry few special characters, though email can still contain '+', which deserves a later look. A test should check that a password like "a&b=c+d #é" comes out in the URL as its encoded form and does not add any extra parameters. A second test should check that a null password behaves as it does now.